The setting helper still reaches the shared utility through a singleton instance accessor (BaseUtil.instance) for the app version lookup and for clearing cookies. The utility is being reshaped so its helpers are called directly, and the same move is happening in other callers. This file needs to follow so the project compiles against the new form, with update checks, version text and notification setup behaving as before.

Right now SettingHelper goes through BaseUtil.instance in three places. isUpdateVersionAvailable and appVersionDescription both call getAppVersion(context) and take the version code and name from it, and initNotifications calls clearCookies() before it sets the push cookies. Elsewhere in this migration the other callers are also moving from BaseUtil.instance.x to BaseUtil.x, for example dpToPx and the normalized language lookup. The instance accessor probably no longer fits the new shape of BaseUtil, so these calls have to be redirected or the code will probably stop compiling.

The fix is purely mechanical. I keep the fully qualified BaseUtil name as it is and only drop the instance hop, so the calls, their arguments and the result handling do not change. The null-handling comments still hold. A null stored version in isUpdateVersionAvailable still compares equal to the current version, so no update is reported. In the description path a null still turns into "null" and leads to the up-to-date message. A test should check that these two flows, and the clear-then-set cookie order in initNotifications, behave the same before and after. I still need to look for any other remaining BaseUtil.instance callers in the project.